The fake-icon confirmation dialog fills its app-name field from the icon's app key. The label should come from the icon's name instead, so the dialog names the app the user picked. The rest of the dialog should stay unchanged.

In ClickHandler4, the click path builds a FakeIconConfirmDialog with the BottomSheetDialog style and sets the dialog's icon and its image from icon.iconRes. It then fills the app_name TextView with UiUtils.getAppLabel(icon.getAppKey(), activity). The title comes from resources.getString with two numeric resource ids. The only part I want to change is the value passed into getAppLabel. It should be icon.getName(), so the app-name line follows the icon's name rather than its key.

I am keeping the UiUtils.getAppLabel call and not setting the raw name on the TextView directly. That way any lookup or fallback that getAppLabel does still applies. I still need to check how getAppLabel behaves when the value it receives does not match anything, and whether it can return null or an empty string for a name. I also need to check whether getAppKey is used in other places that should move the same way. The dialog's icon, image and title text stay as they are. A test should open the dialog for a fake icon and confirm that app_name shows the label derived from that icon's name.